When the seller-question notification delete request keeps failing with a retryable error, exhausting its retries currently closes the user's screen outright. Other use cases hand control to the api handler's shared retry signal and use the common retry delay. This one should behave the same way, so repeated network trouble doesn't kick the user out and retry timing stays consistent.

Today RetryPolicyHandler waits Constants.RETRY_DELAY before each resubscribe while retryCount is below 5 and shouldRetry holds. Once the limit is reached, or when shouldRetry is false, it resets retryCount to 0 and returns apiHandler.closeActivity().toObservable(). If that call throws, it emits the original request error. Closing the activity is harsher than what the other use cases do. The wallet, collection, favorite and SEO use cases, and the shared transformer in RetryUtils, all fall back to apiHandler.getDebouncedRetry() and time their retries from the shared RETRY_DELAY_MILLIS. I'm switching the exhausted branch to getDebouncedRetry().toObservable() so the handler's debounced signal decides when to resubscribe.

I'm also replacing the delay with the shared constant. I'm not reaching for RetryUtils.RETRY_DELAY, because the sibling use cases import RETRY_DELAY_MILLIS directly. The count still has to reset before the stream is read so a later failure starts from zero. The try/catch stays as well, so a throwing read still emits the original error, and I'm rewording the comments to match. A test should pin down three things: four timed retries at the shared delay, the fifth error going to the debounced retry stream with the count reset, and the original error being emitted when reading that stream throws.